Many test methods for derived attributes, such as testId and testDescription, throw SdaiException with a bare literal 500. The number says nothing about why the call fails. These throws should use the named error constant, so that readers and callers can see which condition is raised.

In this class, testId and testDescription throw SdaiException(500) outright. Both attributes are computed rather than stored: id by FGet_id_value and description by FGet_description_value. So there is nothing to test, and the throw is intended. The problem is only that 500 is a magic number repeated across many entity classes, including testName, testDim, and testId on the shape aspects. I'll refer to it by the symbolic code SdaiException.FN_NAVL, which probably names the "function not available" condition.

I am assuming FN_NAVL has the value 500. I still need to check that, because if it differs, callers that compare error codes would see different behaviour. The getters stay as they are. Every similar throw in the other entity classes gets the same change. A test should call testId and testDescription and assert that the thrown exception's code equals SdaiException.FN_NAVL.